The methods that build invite links each hold the intermediate "m:sender:target" string in a different local variable. One calls it `inviterHash`, which wrongly suggests a hash, and others use a bare `s`. A reader can easily assume these are different things, or that hashing happens, when every case is the same plain string that gets Base64-encoded. I want that value named the same clear way everywhere, so the four places read as the same operation. The links they produce must stay byte-for-byte the same, because existing invites depend on them.

There are four places that build an invite identifier: the method near the top that returns a full invite URL, the sharing method that uses only the sender's phone, and the two contact-sharing methods, one of which is `shareUpdateToContact`. Each formats "m:%s" or "m:%s:%s" with the phone numbers, strips "+" and spaces with two `replace` calls, and passes the bytes to `Base64.encode` with flag 0. The result becomes either a full URL or a bare `link` string. The logic is the same in all four, but the local is called `inviterHash` in one and `s` in the other three. `inviterHash` is misleading because nothing is hashed. The value is a readable payload that gets encoded.

I'm going with a single descriptive name, `invitePayload`, in all four methods. It says what the value is, the content carried inside the invite, and it doesn't claim any transformation that isn't happening. The repetition suggests pulling the format, strip and encode steps into one helper. That is tempting, but the methods differ slightly: one takes only the sender, and two return a full URL while two keep the bare encoded string. Merging them would be a behavioural refactor with more room for mistakes. A rename changes no evaluation order, no format strings and no encoding flags, so it is safe to review on its own. Extracting a helper can come later.

The edge cases are about scope, not behaviour. In each method I need to check that no other local or field called `invitePayload` is already in scope, so the new name doesn't shadow or clash with anything. I also need to rename every use of the old variable, meaning the two `replace` reassignments and the `getBytes()` call. A leftover `s` would either fail to compile or, worse, pick up some other `s`. The surrounding names stay as they are: `senderPhone`, `targetPhone`, `invite_phone`, `inviter`, `phone` and `link`. Nothing outside these method bodies refers to the locals, so no other code needs to change.

A test should pin the output. For a fixed user phone with "+" and spaces, and a fixed target phone, each of the four paths should produce exactly the same encoded string or URL as before, including whatever the default Base64 flag adds. A golden-value test for the two-phone and one-phone forms would catch any accidental change to the format or the stripping.